The line-detail and line-delete screens each have the backend server address written directly into their request URLs, as do several other activities. Pointing the app at a different server means hunting down and editing every one of these strings, which is easy to get wrong. Every request should take its base address from the app's shared configuration, so that changing the server is a single edit.

In MyLineActivity there are two requests and two log calls, and all four repeat the same literal host and path prefix ending in "index.php/". The GET to AppLine-getLineDetail with line_id, the POST to AppEmployer-delLine, and the matching Log.e calls all carry it. The app already uses a Config class for u_id elsewhere. The plan is to give Config a base url that includes the trailing "index.php/" prefix, and then build each endpoint as Config.url plus the action name. Defining it with the trailing slash lets every caller append the action directly without doubling or dropping a separator. I need to confirm that Config.url really is defined that way.

I am doing this across the whole set of activities so that no literal stays behind. That includes LineInformationActivity, CompanyIntroActivity, UserInfoActivity and UserInfoTwoActivity, and probably other files as well. LineInformationActivity needs a Config import, and I should check whether MyLineActivity needs one too. The log in initDelete prints the AppEmployer-addNewLine path, not delLine. I am leaving that text as it is and only swapping the prefix. The delete request itself is unchanged: same method, listeners and l_id param. A quick check should confirm that the assembled URLs match the old ones character for character, for example the line-detail URL for a given line_id. A search for any remaining hardcoded hosts should come back empty.